Paginated lists in the app (search, latest, trending, category and deals screens) use the minimum app version constant as their page size. Every page request should use a real page-size setting, so the number of items fetched per page can be set on its own terms.

Every loadVideos, loadImages and loadDeals call takes a start offset and a limit. The limit is currently AdConfig.minVersion, a value that by its name describes a version requirement, not a page size. This holds for refresh (offset 0), a new search, sort changes, the first load, and load-more. Load-more computes the next offset as size minus one, because the trailing null placeholder is not a real item. The page size and the version threshold are tied together only by accident: raising the minimum version would quietly change how many items each page fetches, and vice versa.

I will give AdConfig a separate pageSize constant and pass it at every call site. Its value still needs choosing, probably equal to the current minVersion so behaviour stays the same, and I will leave minVersion in place for its version checks. The offset arithmetic stays as it is. All the list screens change together, and I need to check that no call site still passes minVersion. A test should confirm that the limit sent equals pageSize, and that the second request's offset equals the number of real items already loaded.